AddPunchActivity compares results against bare numbers: permission checks against 0, the capture-intent query flag as 65536, and the activity result code against -1, with a comment explaining that -1 means "OK". A reader has to know or look up what each number stands for, and the code cannot be searched for the named meaning. Every one of these places should state its meaning directly by name so it reads plainly. The location, camera and picker behaviour must stay exactly as it is now.

In AddPunchActivity, both the resume path and requestLocation decide whether to touch the LocationManager by checking ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and comparing each result to 0. The camera launch asks the package manager which activities can handle the capture intent, passing 65536 as the flag, and then gives each one read and write access to the output uri. onActivityResult returns early when resultCode is not -1, and a comment explains that -1 is RESULT_OK. None of this is broken. The trouble is that the meaning sits only in numbers and one comment.

Each number has a named framework constant for the same value. 0 is PackageManager.PERMISSION_GRANTED, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and -1 is Activity's RESULT_OK, which the activity should inherit through BaseActivity. I am swapping in those names rather than adding local constants or helpers. The platform names are what anyone searching for permission or result handling expects, and a local alias would only move the magic number somewhere else. PackageManager is not imported yet, so I need to add the import. RESULT_OK needs no import as long as BaseActivity really extends Activity. That is probably true, given the existing onActivityResult override, but I should confirm it. With the name in place, the part of the comment saying -1 means RESULT_OK adds nothing, so I am cutting it down to the note about ignoring a cancelled pick or capture.

The values are the same, so behaviour cannot change. The FINE-or-COARSE condition, the null check on locationManager and the GPS provider check all stay as they are. The loop granting uri permissions still sees the same list of activities from queryIntentActivities. Any result other than OK, including cancel, still returns before selectedImage is worked out.

The same kind of cleanup is needed in AttachmentAdapter2. There, the chunk request sends a hard-coded 1048576 as the size, next to a comment warning that it must match chunkSize because offset advances by chunkSize. Passing chunkSize itself removes the risk of the two drifting apart.

Tests should pin down the unchanged behaviour. A RESULT_CANCELED result is ignored, and a RESULT_OK result goes on to handle the image. With location permission denied, the location manager is never asked for updates. In the adapter, the size sent in each request equals the chunkSize used to move the offset forward.